The selection screens for contacts, pictures, videos and apps carry several misspelled or numbered names that make the code harder to read. One is the running byte-size total on SelectZLTypeActivity, spelled "lenth". Another is the category flag, called "flag1" even though there is only one. A third is the title string, "titl1". These names show up in the activity classes and in the coroutine closures that rebuild or prune the send lists. I want them renamed to plain, correctly spelled words everywhere they are used, with no change in behaviour, so the size tracking and category handling read clearly.

In this closure, the constructor takes the chosen category as flag1 and matches it in a when against the R.string.cs_sel_lxr, cs_sel_tp, cs_sel_sp and cs_sel_rj strings. For that category it clears the matching send list on SelectZLTypeActivity. It then re-adds every item whose ischeck is set and adds the item's Gson JSON byte size to host.lenth. It also bumps the category counter, guarded so the count never exceeds the source list's size. Nothing is broken here. The problem is the names: "lenth" is a typo, and the trailing 1 on flag1 suggests a second flag that does not exist.

I'm renaming the host property to length and the constructor parameter to flag, and fixing the comment that mentions lenth. Length is a property on SelectZLTypeActivity, so every writer and reader has to move with it in the same step or the build fails. The drop-unchecked closure subtracts from it. The four += sites here add to it. Wherever the activity reads the total, probably to display a size or decide on sending, also needs a look. SelectLxrDetailActivity has its own flag1 and titl1 fields. LxrListDetailActivity has a titl1. I'm renaming those to flag and titleText for consistency. The intent extra key "result_flag" and the Itent_Data constants stay as they are, because other screens depend on those strings.

I'm choosing a pure rename over reworking the logic. For example, computing the size once instead of adjusting it incrementally would be a behaviour change and a separate decision. The gson serialization, the bounds checks on lxrnum, tpnum, spnum and appnum, and the clear-then-rebuild order all stay the same. A test should pin down that, after the rebuild for one category, length grows by exactly the summed JSON byte sizes of the checked items. It should also check that dropping unchecked items subtracts the same amounts, so a check-then-uncheck round trip leaves length unchanged.